The slot methods in SaveManager take parameters with meaningless names. stampSlot, performSlotAction and loadSlot all call the slot index "param", and performSlotAction calls its step selector "extra". Someone reading or calling these methods cannot tell what the arguments mean without tracing every use. The doc comment on performSlotAction has the same problem, since it explains behaviour in terms of "extra". I want these parameters to have descriptive names and the comment to match, so the save and load code reads clearly. Behaviour must stay exactly the same.

Today stampSlot(int param) fills four arrays for the given index: slotTimestamps, slotPartyIds, slotMemberTypes and slotNames. performSlotAction(int param, int extra) switches on extra. Case 2 records the current NPC's spawn and stamps the header. Case 3 opens the store. Case 4 serializes the header and game state, then writes it with recordStore.setRecord(param + 1, ...), and falls back to addRecord if that fails. loadSlot(int param, boolean include) reads the record at param + 1 back into the same per-slot arrays. In all three methods, param is just a save slot index: it indexes the slot arrays, and in performSlotAction and loadSlot it is offset by one to get a record id.

The problem is only readability. The names hide those roles. A reader sees "param + 1" and "switch (extra)" and has to reconstruct the meaning. The doc comment on performSlotAction was written around that name ("Save steps are chosen by extra"), so it carries the same vagueness.

I'll rename param to slot in all three methods, because each one uses it as a slot index. I'll rename extra to step, since its values pick which step of the save sequence runs. The comment then becomes "step picks the save step to run", and the rest of its wording stays as it is. I considered wrapping the step values in named constants or an enum, since the switch suggests it. But that changes the method's contract, and any callers passing literals would have to be touched. It also goes beyond a naming fix. The same goes for bundling the parallel slot arrays into a per-slot object. That is a real structural change and not what this is about. A pure rename keeps signatures identical in type and order. Java call sites do not depend on parameter names, so no caller needs editing.

The edge cases are about not changing behaviour by accident. Every occurrence of param in these bodies has to become slot, including the ones inside the long case 4 block and the setRecord(slot + 1, ...) and getRecord(slot + 1) calls. Missing one would fail to compile, because param would no longer exist, so the compiler protects me. I have to be careful that no local variable is already named slot or step inside these methods, which would shadow or clash. In the parts I'm editing the locals are buf, out, in, i, now, partySize and data, so I see no clash. I still need to scan the unviewed middle of case 4 for any such local. The existing comments I keep are still accurate after the rename: the live-array reference in stampSlot, the byte-sized party count limit, and case 2 needing to precede case 4.

Nothing else should need to change. Since the change touches only parameter names and one comment, callers elsewhere in the project keep compiling unchanged.

There is no new logic for a test to pin down. The useful check is a round trip: stamp and save a slot through steps 2, 3 and 4, then call loadSlot on the same slot and confirm that the name, timestamp bytes, party ids and member levels come back the same. That test should pass identically before and after the rename. It would catch any slot index that got swapped or dropped while editing.